In the upload file tests, the expression that picks the page's WebView (the lnweb view for MainActivity, otherwise webviewreg) is written out twice. The upload-await helper also returns that WebView, which mixes waiting with lookup. The lookup should live in one place so the two views stay in sync, and the waiting helper should only wait and check the backend fields.

Right now awaitUpload takes the next activity started for result and asserts its request code. It feeds back a RESULT_OK with the given intent, finds the WebView with an inline findViewById ternary, and polls for up to 500 iterations of 20 ms, idling the main looper, until the last loaded URL starts with "javascript:". It then asserts the backend received u1, stat.fileID and stat.file_ID, and returns the WebView. The bridge helper repeats the same ternary just to get the "JS" interface. If the view IDs ever change, both copies have to be edited together, and it is easy to miss one.

I will pull the ternary into a small page(Activity) helper and use it in both awaitUpload and bridge. Since the WebView can now be fetched on demand, awaitUpload becomes void instead of returning it. Tests that still need the view can call page(act) directly. Any caller in this class that used the returned WebView probably needs a look and should switch to page(act). The waiting loop and the field assertions do not change, so the existing tests should keep pinning the same upload behaviour for both activity types.